The salvage-bottle list adapter looks up its layout, view ids and drawables through the separate holder objects in the `dh` package (`LayoutIds`, `IdRes`, `DrawableRes`, `DefaultAvatars`) rather than through the app's own resource class. Other adapters do the same thing with their own holder packages. This indirection has to be kept in step with the real resources by hand. It also splits one kind of drawable across two differently named holders. Every lookup in the adapter should resolve directly against the app's resource class, and the list should render exactly as it does today.

Right now `SalvageBottleAdapter` passes `LayoutIds.k0` to `LayoutResAdapter`. Inside `convert`, every `getView` and `setTextSelected` call takes its id from `IdRes`. For drawables it uses two holders: `DrawableRes.f` and `DrawableRes.e` for the age badge background, and `DefaultAvatars.I`, `DefaultAvatars.N`, `DefaultAvatars.v` and `DefaultAvatars.w` for the gender icon and the audio play button. Even the name "DefaultAvatars" is unclear, since these are plain drawables like the play icon, not avatars. Each value is an extra hop between the code and the generated resource table. If a holder entry drifts from what the resource table holds, the adapter inflates the wrong view or shows the wrong image, and nothing flags it at build time.

The cause is structural, not a single wrong value. This adapter uses the `dh` holders. The debris shop adapter uses `app.res.LayoutIds`, `ViewIds` and `DrawableIds`. The room rank adapter uses a `ranking` set. The same kind of lookup ends up spelled differently per module. I want one source of truth, so I'll import `com.MelnoVel.app.R` and use `R.layout`, `R.id` and `R.drawable` directly. The same move is happening in `DebrisShopAdapter`, `RoomRankAdapter` and `RoomInnerRankAdapter`, so this adapter should match them.

One alternative would be to keep the holders and re-point their fields at `R`. That still leaves a layer someone has to maintain, and it keeps the split between `DrawableRes` and `DefaultAvatars` for no reason. Aliasing imports would hide the problem rather than remove it. Referencing `R` directly lets the compiler check every name against the real resources, and both drawable holders collapse into `R.drawable`.

This is a mechanical one-to-one mapping: each field keeps its name and only the container changes. So `IdRes.W1` becomes `R.id.W1`, and `DefaultAvatars.v` becomes `R.drawable.v`. The edge cases are the names themselves. The resource table is case-sensitive, so `R.drawable.I` and `R.drawable.N` must exist with exactly that casing, distinct from the lowercase `v`, `w`, `e` and `f`. The short ids `A3`, `A5`, `T1` and `I5` must likewise be present as `R.id` entries. The package spelling `com.MelnoVel.app` also has to match the app's configured namespace exactly, or the import won't resolve; that is probably fine, but worth confirming. The logic is unchanged: the viewType branches, the gender check, the `soundUrl`/`imgUrl` visibility handling and the `item.playing` toggle between `v` and `w` all stay as they are.

Beyond this file, the `dh` holder objects may have no remaining callers once the other adapters switch over. Whether they can be deleted still needs a look across the rest of the project, since other classes may import them. The other adapters need the same treatment for their own holder packages.

A test should pin down that nothing visible changed. The adapter should inflate the same layout. A gender value of 1 should select the `f` background with the `I` icon, and any other value should select `e` with `N`. A playing item should show the `v` icon with the close icon gone and the wave visible, and a non-playing item the reverse with `w`. The broadcast count and icon should be visible only for viewType 1, and the avatar click-through should be wired only for viewType 2. A successful build with no `dh` imports left in this file is the first check, because any misnamed resource becomes a compile error instead of a runtime mix-up.